In the profile page presenters, the methods that subscribe to UI click streams name their `PublishSubject` parameter `v`. That reads like a View and misleads anyone wiring the presenters to their fragments. The parameters should have names that say what they are, with no change in behaviour.

In the events presenter, `observeEventClick` and `observePaginationClick` each take a `PublishSubject` called `v`. They subscribe to it and add the `Disposable` to `mCompositeDisposable`. Event clicks go to `mEventClickHandlerPresenter::handleEventClick`. A pagination click first sets the loading state and the current page on `mAdapterDataList`, then calls `getUserEvents`. The bookswap presenter has the same pattern in `observePaginationClick` and `observeBookswapItemClick`. In Android code `v` usually means a View, so the name hides that these are Rx subjects. I rename the parameter to `subject` in all four methods so the presenters stay consistent.

I could pick more specific names, such as `eventClickSubject`, but the type already carries the payload, and one uniform name matches the shared structure. This is a pure rename of a method-local parameter. Java parameter names are not part of the signature, so callers need no change. Behaviour, subscriptions and error handling through `this::logError` stay the same. No new test is needed. The existing click and pagination tests, if any, should still pass untouched.